Under tests, utilcode's Utils does not get its application set up front the way it does on a device. Code that reaches it later may run first, perhaps from the trace timer, off the main thread, which makes trace uploads unreliable. The app should set it at startup, as on a device.

Today ChatApplication.onCreate sets ContextHolder.application, runs MMKV init and migration, adds BaseRequestIntercept, then calls TraceManager.init(). It never initialises utilcode itself. On a device, utilcode's own provider sets its app on the main thread before any timer runs. In the test environment that provider probably does not run, so the first use of Utils may come from wherever it is first touched, possibly TraceManager's timer thread. I'll call Utils.init(this) in onCreate right before TraceManager.init(), which gives the same order a device has. I could instead put it in the AppTest base class, but then the app relies on a test-only step. Whether a second init with the same app on a device is harmless still needs a look, though I expect it is.

The tests need some cleanup too. AppTest's reset should also clear lastTriggerTimes in the view-shake utility, so one test's clicks don't fall into the next test's anti-shake window. tracesArriveAtTheServerInOneBatch should stop assuming the first "kboard" batch holds a single event. It should scan all such batches for the event whose position_name is "反馈投诉入口", then assert its action_name is "点击".